When a photo upload to object storage fails (for example because the storage credentials have expired), the progress dialog stays open forever and the user gets no feedback. A failed upload should close the dialog and show a failure message. The form should stay open so the user can retry.

Today the upload callback's onSuccess path posts UI work through handler. onFailure only logs the client and service exception details. The existing comment says a failure ends the chain: later files are not sent and mSuccess is not called. Nothing dismisses the dialog, so the spinner hangs and the screen can't be used. I'll keep the chain-ending behaviour, because not calling mSuccess is what keeps the form open and unsubmitted. In onFailure I'll post a Runnable to handler, the same way the success side probably does, because the OSS callback isn't on the main thread. The Runnable dismisses dialog and shows ToastUtils.showToastMiddle with R.string.request_fail. I also need to update the comment.

The test forces expired credentials, so OSS rejects the put. It then checks four things: the toast reads "请求失败，请稍后重试", the latest dialog is no longer showing, the activity isn't finishing, and no record was added (breakDiscs stays at 2). I'll also pull the gallery-pick setup into a shared helper so both tests can use it.